In the menu-click handling of CMActivity, the web-link case keeps its WebViewFragment in a local named weFragment. That name reads like a typo and doesn't say what the fragment is for. It should be renamed so the code is clearer to read, with behavior unchanged.

When a menu item with a non-empty link is tapped, the switch case clears every selection and marks that item selected. It then creates a WebViewFragment and hands it a Bundle holding the link under "web_url". Last, it calls loadFragment with the menu icon, strHeaderTitle and the fragment. The local is named weFragment, which looks like a truncated "webFragment" and hides that this is the link-driven web view. The Bundle is already called mBundleLink. I'm renaming the fragment to webLinkFragment so the two names match and the purpose is obvious.

This is only a local rename. The declaration, the setArguments call and the argument passed to FragmentNavigationInfo all need updating together. Because the variable is scoped to this case block, no other code refers to it, and other cases may use their own similar names without clashing. The Bundle key, the link value, the header title and the icon all stay exactly as they are. No test needs to change beyond confirming that it compiles and the link still opens.